In SelectLoginActivity, the result for permission request 107 is kept in a field that outlives the callback before the grant results are handled. The permission names should reach the handler together with their grant results, with no leftover state on the activity, so each result is processed against the request it answers.

Right now the case 107 branch of the permission result callback copies the callback's permissions array into the requestedPermissions field. It then calls doPermissionAll(grantResults), which probably reads that field to pair names with results. The field is documented only as "Names of the permissions in the last answered request, in the order of their results". It starts as an empty array, sits on the activity for its whole life, and goes stale as soon as the callback returns. There is no reason for it to be state when the only consumer is called right there with the data in hand.

I'll drop the field and pass the names to doPermissionAll as a parameter, next to grantResults, and add a matching @param line to its Javadoc. Inside the method, the existing length checks use permissions.length. That looks like it refers to a separate permissions member, not the callback argument, so its meaning stays as it was. I need to confirm nothing else in the class reads requestedPermissions. A test should check that names and results stay aligned by index, and that the empty-array guard still applies.